Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts are redundant noise and draw compiler or lint warnings across many files. They should go, with binding behaviour, including missing-view handling, staying exactly the same.

Each binding's `bind` method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts it (for example to `TextView` or `RecyclerView`), and breaks out of the `missingId` block on null. The helper is probably generic in the returned view type and infers it from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature before dropping the casts. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. I'll leave the helper alone and delete the cast text only.

Semantics must not drift. The null checks, lookup order and `missingId` breaks stay as they are. Odd id pairings such as `cancleTextView` for `cancelTextView`, or `content` for `contentTextView`, are kept. With an inferred type, a view of the wrong type should still raise ClassCastException at the assignment. That keeps the existing comment about this accurate. The same edit has to land in every binding class using this pattern. A test should check that a binding still fills each field from the right id, that a missing view still goes down the `missingId` path, and that a wrongly typed view still throws ClassCastException.